The analytics fragment for parent control still builds its view-model factory from the old dependency holder, while the rest of the app now gets dependencies from the single app container. It should draw the same repositories from the container, so there is one shared source of instances.

ParentControlAnalyticsFragment builds a ParentControlViewModelFactory in onCreate. It passes four repositories from AppDependencies: parentControlRepository, authenticationRepository, serverTimeRepository and userRepository, plus the fragment itself. The other fragments, like HomeFragment and ParentControlFragment, are moving to AppContainer, which exposes these repositories as plain properties. Some are lazy and some are getters. As long as this fragment keeps the old import, it depends on a holder that is being replaced. If that holder goes away, the fragment probably won't compile.

The fix is to swap the import and read the same four properties from AppContainer, in the same order and with the same `this` argument. I read them as properties, not as calls, because that is how the container declares them. ParentControlFragment reads them the same way. I keep the factory arguments unchanged so the view model's behaviour stays the same. A check should confirm that the fragment builds and that its view model gets the container's shared repository instances.